The app cannot be pointed at a different server without editing code. The API address is hard-coded here and in the request setup, so running against a local or test backend means changing several files by hand. I want one setting, the system property "app.base.url" (for example an http address on the local machine), to redirect the API to that server, with the current defaults kept when it is unset. A domain cached in MMKV should still work as it does now. Separately, the balance and symbol lookups in AppCache should use the model fields' current names.

Today getMoApiBaseUrl hard-codes the default API URL twice. It takes the scheme from the literal, and if MMKV holds a cached domain under getUrlDomainKey() it builds "scheme://host:8080/". Otherwise it returns the same literal with ":8080/" appended. The request server in the http model package does the same with its own literal. So there is nothing to override, and the scheme is always the literal's https. To point the app at a local server, I would have to edit every literal.

My plan is one small config object that reads the "app.base.url" system property and falls back to a default it is given. I'll use hostOr with the existing literal as the default, not the API base getter. This call site has always had its own default host, separate from the request server's, and I don't want to quietly merge the two when no property is set. The no-cache branch will build from defaultBaseUrl, so the default lives in one place, and the scheme will now come from the configured value. The cached-domain path stays as it is. A cached domain still wins over the property, and its scheme comes from the configured value.

Edge cases: the property is used verbatim. A trailing slash or an embedded port would give a malformed URL once ":8080/" is added. An empty property string is not null, so it would not fall back to the default. I'll note these rather than guess at normalisation.

The rest of this file moves from getter-style calls to property access: getSymbolCode() becomes symbolCode, getCurrencyValue() becomes currency, getSpot() becomes spot, and getTransferValue() becomes transfer. Other callers are also being moved to the accessor names AppCache actually exposes, such as findBitDataBySymbol, getUsdtBalanceAmount, getDefaultSpotKey and setTopData. I still need to check that the bean classes expose these exact property names.

A test should cover three cases. With the property unset and no cached domain, the result is the same default URL with ":8080/" as before. With the property set to an http value and no cached domain, the result is that value with ":8080/" added. With a cached domain, the result keeps the configured scheme and uses the cached host.